In Trident's gun-choice logic, the largest of the four hit counts is stored in a variable called maxAngle, although it holds a count and not an angle. This misleads anyone reading or tuning the selection. Rename it so the name says what it holds, with no change in behaviour.

The selection code takes the largest of normalHit, predictiveHit, gunWaveHit and randomHit through nested Math.max calls. It then compares that value against each count in turn, and each match sets chosenAngle to the matching extraShotAngle value. The result goes into a variable named maxAngle, right next to chosenAngle and the extraShotAngle fields, which really are angles. So a reader could easily think an angle is being compared with hit counts. The fix is a pure rename to maxHit in the declaration and the four comparisons.

I keep the order and structure of the if-checks as they are. The comment says later checks win ties, so random beats wave, wave beats predictive, predictive beats normal, and random wins when everything is 0. Folding the checks into an else-if chain would reverse that tie rule, so I don't do it. The variable is local, so nothing else needs updating. A test only needs to confirm that the chosen angle is unchanged for tied and untied counts.